The question list screen's action bar setup calls single-letter methods (u, s, r) on ActionBar that are unclear to read. It also uses a presenter factory call whose name no longer matches the holder naming the other list screens use. The screen should read clearly and match its sibling activities.

Right now onCreate in QuestionListActivity gets its view from the presenter factory with createQuestionListPresenter(null). It already calls setSupportActionBar with the view's toolbar. On the ActionBar it calls u(examTitle), s(true) and r(true). Those names say nothing about what they do. The sibling screens are being moved to the readable setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled calls, so I map the three the same way here. u becomes setTitle, s becomes setDisplayShowHomeEnabled, r becomes setDisplayHomeAsUpEnabled. I keep this file's order: title first, then show-home, then home-as-up.

The factory method becomes createQuestionListHolder, in line with createCategoryListHolder and createRowHolder elsewhere. I still need to check that the presenter factory declares that name and that the return type still offers getView and getToolbar. A test should confirm the screen opens with examTitle in the toolbar and a working up arrow, and that the poster ad listener is still attached.